AiAssistantViewModel no longer fits the BaseViewModel it extends from the core mvvm package. It overrides a router property and an init-observers hook in a way that probably doesn't match the current base class. It needs to build against that base again, without changing how the assistant screen fills its state or reports its visit.

Right now the view model overrides a lateinit `router` and does its setup in `initObservers`, calling super first. `BaseViewModel` isn't imported explicitly. Other view models, such as `NavigationViewModel`, supply their router through `provideRouter()` and import the base from `com.ixlenor.core.presentation.base.mvvm`. So I'll make this one match. `router` becomes a plain lateinit property, and `provideRouter()` returns it. That means the router has to be set before the base class asks for it, or reading the lateinit throws. I should check that whoever creates this view model sets the router early enough.

The setup moves to `onLifecycleResume`, still calling super first, which probably means it runs on every resume rather than once. That works with the existing design. The state is rebuilt from the nav args on each call, and `viewEventSent` makes sure the visit event goes out only once. A test should resume the view model more than once and check two things: the state matches the args each time, and the visit event fires exactly once.